Asking a doctor a question from the doctor page always sends the patient to the pay screen, even when the doctor's consult is free (shown as 图文咨询(免费)). A free consult should skip payment and finish the way an ordinary free question does.

Today PriceQuestionActivity overrides onQuestionAdded from AddQuestionActivity. Once the question is posted, it always opens PublicPayActivity and passes the returned doctorCommentId as OrderID, along with doctorID. So a doctor whose price is "0" still gets a pay page with nothing to charge. The price comes from doctor.getStrconsultprice(), and the header probably shows 图文咨询(免费) when that value is "0". The cleanest fix is to check that value in the override. When it is "0", I call super.onQuestionAdded and return. That gives the free path exactly what AddQuestionActivity already does, rather than rebuilding its success navigation here. It matches strictly on the string "0", so I should still check whether the server could send something like "0.00" or an empty string.

I also update the class comment so it mentions the free case. The test in QuestionJobsTest should open a free doctor page (d004), wait for 图文咨询(免费), tap tv_consultant, type into et_content and submit. It should then check that the screen finishes and hands over to QuestionSuccessActivity. After that the test goes on to the paid 30元 doctor, which should still follow the payment path.